The main activity's data binding does not line up with the app bar binding. It hands the drawer, notice, search, auth, settings and sync view objects to the app bar using setter names that the app bar binding does not use, so the build breaks. The main screen needs to compile again and keep passing all six objects to the app bar as before.

In executeBindings, each dirty-flag branch (0x840L, 0x900L, 0x802L, 0x804L, 0x808L, 0x810L) pushes one view object into mAppBar through setDrawer, setNotice, setSearch, setAuth, setSettings and setSync. The app bar's setters and its setVariable dispatch use the Vo-suffixed names: setDrawerVo, setNoticeVo and so on. AppBarDrawerBinding marks them @Override, so the AppBarMainBinding base probably declares those names too, and mAppBar's old calls no longer resolve. I'll rename only the six mAppBar calls. The navDrawerBinding, navHeaderMainBinding and mNavigationContent calls keep their current names, and the flag masks stay as they are. I could add old-name aliases on the app bar binding instead, but that would give it two setters per variable, and the base class already defines the Vo names.

Other places probably still need a look: the R.ViewIds to R.id switch in the VO click handlers has to land for the build to succeed. A check should confirm that setting each variable on the main binding reaches the app bar. For settings, notice, search and drawer, it should also confirm that the app bar registers the object for change updates. setAuthVo and setSyncVo only store the field.